Several things go wrong around the end of a game and over a long session. Lifelines can still be bought after the last question or the last life, while the result is pending. Gem checks read the on-screen counter, which may still be animating, so they can use a stale balance. Clouds start from the wrong place because their offset always comes out as zero. Sound file descriptors are opened for every sound and never closed. And a game with no questions divides by zero when scoring. All of these should behave correctly.

Right now the add-life and add-hint handlers guard the purchase with `questionIndex != questions.size()`. The comment in the next-question logic says questionIndex starts at -1 and the game ends when `questionIndex == questionCount - 1 || lives == 0`. So questionIndex probably never reaches questions.size(), and the guard almost never blocks anything. During the delay before the result appears, a player can still spend gems on a lifeline. Tightening the index comparison would not cover running out of lives mid-list. I want a single boolean, gameOver, set at the exact moments the result gets scheduled. The first is the next-question check for the last question or zero lives. The second is the else branch near the wrong-answer handling that calls raiseWater and then posts a delayed runnable. Both handlers then test `!gameOver`.

The hint handler and the fade-end callback of the life restore both parse gemsView's text to get the balance. The label may still be counting toward its new value, so the parsed number can be stale. That lets a purchase through, or blocks one, on the wrong amount, and the life-restore path then computes gemCountAfterSpend from the wrong base. The add-life handler already works from a `gems` value. I'll switch both of these reads to `repository.getItemInfo().getGems()`, so that every check uses the stored balance and not the display.

The cloud code divides `cloud1View.getWidth()`, an int, by cloudWidth plus a dimension in pixels, which is also an int. That is integer division, and since a cloud is narrower than the layer plus padding, cloudStartFraction is always 0. Casting the numerator to float fixes the value. The animators, though, were probably built before the global layout callback ran, so they would never see the corrected value. Inside the same callback I'll call setFloatValues(0 - cloudStartFraction, 1) on all five cloud animators, so each cloud starts shifted left by cloudStartFraction of the layer's width. I still need to check where these animators are created and whether any of them is already running when the layout pass fires.

playSound opens an AssetFileDescriptor into soundFd every time and never closes it. Over a session that leaks descriptors. I'll add a small helper that closes soundFd if it is non-null, logs any IOException and clears the field. It runs before a new descriptor is opened, in the catch when setDataSource or prepare fails, in the MediaPlayer error listener after reset, and in onDestroy before the release. Closing before the reopen also covers the case where the previous sound is still playing. The descriptor was already handed to setDataSource, and the player keeps its own copy, so that should be harmless. I'll still confirm it doesn't cut audio short.

The comment on next-question says that with no questions the game goes straight to finishGame. There maxScore is probably 0, so `(score * 100) / maxScore` throws ArithmeticException. I'll guard it with `maxScore == 0 ? 0 : ...`. I am leaving the truncating integer division alone, because the comment documents it and callers may depend on the whole-number percentage.

Tests should pin down several things. A lifeline tap after the final answer, or after lives hit zero, must not deduct gems or grant anything. A hint check made while the label is mid-count must use the repository balance. cloudStartFraction must be nonzero for a realistic layout, and the animators must start at its negative. Repeated playSound calls and onDestroy must leave no open descriptor. Finishing with zero questions must show a 0% result and not crash.